When a blank in the question text is tapped, the highlight moves but the answer pager and its header stay on the old question or move only later. The scroll position saved for the next blank animation also lags one scroll event behind. Tapping a blank should at once show the matching answer page and header, and leaving the screen should not leave queued work running.

Today the bridge callback runs off the UI thread and posts its work to it. It sets jumpSortIndex, works out childVpPosition through SortIndex_return_IndexB and calls showBlankView. The comment there says the pager itself is moved by the handler, so the VpAnswer ViewPager and the header don't follow the tap directly. Separately, the scroll listener saves oldt into last_Y, but the comment says it should keep the real scroll position. oldt is the position before the current scroll event, so the value is always one step stale. Storing t fixes that.

In the callback I'll call setCurrentItem(childVpPosition, true) on VpAnswer. Then I'll read currentItem back into childVpPosition, so an index the pager clamps stays in sync, and call showChildVpInfor to refresh the header. The handler may still act on the pager, which I still need to check. Either way, once the fragment view is gone, pending posts could touch a destroyed rootView. So onDestroyView will clear the handler with removeCallbacksAndMessages(null) before calling super. A test should pin down that tapping a blank sets VpAnswer.currentItem and the header to the mapped index, and that last_Y equals the latest t.